The daily step-recording method in DBUtil opens a database cursor to read today's step row and never closes it, whether or not a row exists. Because it runs on every step update, cursors leak and Android reports unclosed cursors. Each path should release its cursor.

The method queries for the current date's row. When a row exists, it reads STEP_BEGIN, STEP_END and STEP_RESET from the cursor. It then branches on how curStep compares with stepEnd, building ContentValues and updating, and at least one branch returns early. When no row exists, it inserts a fresh row with STEP_DATE and STEP_BEGIN. Neither path closes the cursor, so every call leaks one.

I'll close the cursor in each branch as soon as its last use is done. In the found branch that is right after the three getInt reads, before the Log.i and the comparisons, so the early return can't skip it. In the else branch it goes first. A single finally block would also work, but that means restructuring the method around its early returns, and the cursor isn't needed after the reads anyway. I still need to check whether the cursor could be null before the moveToFirst-style check, and whether other queries in DBUtil leak the same way. A test should call the method for both an existing day and a new day, confirm the stored values stay correct, and confirm no unclosed-cursor warning appears.